Reordering sections in the settings list does not stick properly. After a row is dragged past others, for example the last row moved up two places from the default order, the saved order no longer matches what was shown once the screen is reopened. The dragged order should survive reopening.

Right now swapItems moves the item by adjacent swaps and then, for every index between fromPosition and toPosition, calls updatePosition with that adapter index. That assumes a row's saved place equals its index in this list. It does not. The places are those of the weather screen, and the tags' defaults count that screen's own rows. So rows that are not touched keep default places that probably do not line up with 0..n, while the rows that moved get plain indices. After reopening, the moved rows sort in the wrong spot among the untouched ones.

My fix is to record each row's sectionPosition before swapping. Each row in the affected range then takes the saved place of the slot it now stands in. The range still keeps the same set of places, only reordered, so the untouched rows stay valid. I prefer this to renumbering the whole list by index, which would wipe out the weather screen's numbering for every row. The test should start from the default order, move row 5 to 3, reopen the screen, and expect the first three defaults, then defaults[5], then defaults[3] and defaults[4].